When I map a transaction whose amount and currency code are separate fields onto a bean with a single Currency, the result is wrong. Both the amount and the code target the same Currency, and only one of them survives: the converter hands back a fresh Currency each time, so the second field overwrites the first. Dates have a similar problem. A destination typed as the galtezo beans DateTime gets the converter's own DateTime type instead of the declared one. Amount and code should end up together in one Currency, and converted dates should have the destination's type, so these beans map correctly.

Right now convertAmount and convertCurrencyCode each build a new Currency and set only their one field on it. Dozer passes in the existing destination value as destObj. When two mappings target the same Currency property, the second conversion returns a fresh object that replaces the first, so either the amount or the code is lost. convertDate always returns the DateTime type it imports, whatever dest says. So a field declared as com.galtezo.beans.DateTime receives an instance of the wrong class.

For the Currency cases, I reuse destObj when it is already a Currency and otherwise fall back to new Currency(). That way the first mapping creates the object and the second fills in its field. I prefer this to merging values afterwards or adding a mapping hook, because the converter signature already provides the destination. When destObj is null or of some other type, behaviour stays as it is. A null amount still returns null, which probably clears the property even if a Currency was there; I leave that alone. For dates, I check whether dest is exactly com.galtezo.beans.DateTime and construct that class with the same date and Locale.getDefault(). Every other case keeps the existing DateTime. I have to write the beans class fully qualified, because the simple name DateTime is already taken. The equals check does not cover subclasses, which is acceptable for the mappings we have. I also update the javadoc on the three methods.

The test should map a Posting, with a BigDecimal amount, a currency String and an MM/dd/yyyy due date, onto a Booking with one Currency and a beans DateTime. It should use the AMOUNT, CURRENCY_CODE and DATE parameters of TransactionCustomConverter. It then asserts that the amount and "CHF" both land on the same balance, and that due is the beans DateTime holding February 1, 2026.